The random photo dialog is out of step with the rest of the app, which now uses ObjectBox's own `Box` for stored entities and reads `Note_Photo` through its url, thumbnail-url and group-id fields. The dialog still expects the old box wrapper and the old category and primary/secondary image accessors. Any caller or listener that works with the real store cannot hand it a box or receive one back. The dialog should take and pass on the ObjectBox box, title photos by their group, and load the full image and the thumbnail from the photo's URLs.

Today `RandomPhotoDialog` keeps a final `EntityBox<Note_Photo>` called `photoPicker`, takes it in its constructor, and passes it on through `RandomPhotoDialogListener.onPathsChosen`. `bindTitle` switches on `photo.getCategoryId()` to pick the category strings. The loading branch starts two Glide requests. The primary one loads `getPrimaryImage()` into a `BitmapTarget`. The secondary one loads `getSecondaryImage()` into a `SecondBitmapTarget`. Both use `Priority.HIGH`, the `Integer.MIN_VALUE` size, and their own load listeners.

The rest of the project has moved on. `TaskRunnable` now calls ObjectBox's `BoxStore` API directly, and the Glide calls elsewhere use the library's real builder names. The editor code also reads items by `getUrl`. A dialog typed against `EntityBox` cannot be given the `Box<Note_Photo>` that callers now hold. Its accessor calls do not line up with the photo model's url, thumb-url and group-id fields.

I want to change the types and the accessors, not add an adapter. The dialog only stores the box and forwards it, so `io.objectbox.Box` can replace `EntityBox` in the field, the constructor and the listener signature without any conversion. Wrapping a `Box` back into an `EntityBox` would keep two ways of reaching the same store. The mapping is direct:
- the category id becomes `getGroupId()`
- the primary image becomes `getUrl()`
- the secondary image becomes `getThumbUrl()`, since it is the smaller companion image

The secondary request also needs to render through `FrameBitmapTarget`. I need to check that this target class exists and that its constructor takes the dialog, like `BitmapTarget` does.

The listener interface change spreads outward. Every implementer of `RandomPhotoDialogListener`, and every place that constructs the dialog, has to switch to `Box<Note_Photo>`. I still need to go through those call sites.

In `bindTitle`, the switch compares strings exactly. The group id values have to match the existing case labels character for character, including case, or no category strings get picked. I need to check what group ids the stored photos actually carry. A null group id still makes the switch throw `NullPointerException`, and it is worth looking at whether the data can ever have one. A photo with a URL but no thumbnail URL is also worth checking for, because the secondary request would then get a null model.

A test should construct the dialog with a `Box<Note_Photo>` and check that the same box instance reaches `onPathsChosen`. It should feed `bindTitle` photos whose group ids match each case and confirm the right category strings are chosen. It should also check that the primary load uses the photo's URL and the secondary load uses its thumbnail URL, each with high priority and the original size.